When social sign-up starts without a name, email or profile image URL, the sign-up screen receives the literal text "null" for those fields. It may then show it or prefill it. Missing values should stay absent so the screen treats them as empty.

The static starter on SignUpActivity's companion takes nullable userName, userEmail and userProfileImageUrl. It wraps each one in a string template before calling putExtra. In Kotlin, "$x" with a null x turns into the four-character string "null". So the extra is always present and never null, and whatever reads EXTRA_USER_NAME, EXTRA_USER_EMAIL or EXTRA_USER_PROFILE_IMAGE_URL gets "null" as if it were real data. An image loader would probably try to fetch that as a URL.

I'll put each extra only when its value is non-null, and pass the String itself rather than a template. Passing the nullable value straight through would also avoid "null", but skipping the extra keeps the "absent" meaning clear. Either way getStringExtra returns null. The reading side should still be checked to make sure it handles null rather than assuming a value. socialMediaId, loginType and the social flag are left as they are. A test should start the activity with null name, email and image and check that those extras are missing, not "null".